Several public request helpers in HospitalApi have names that say nothing about what they do: sendRequest, getStatus, postJsonBody, loginWithJsonA, loginWithJsonB, getText, removeById, submitRequest, submitPayload, and others. Two of them even suggest the wrong action. bindDevice posts collected sign readings, and getAdvDoctorByCode goes through bindMemberDoctor. Anyone writing a presenter or a test has to open the method and look up the path index to know what it does. Each helper should be named for the action it performs on the server. The requests sent must stay exactly as they are.

Each helper in HospitalApi is a thin wrapper. It builds a Retrofit SickApi proxy through RetrofitClient, picks an endpoint with ApiConfig.getPath(n), and sometimes wraps a ready-made JSON string in a UTF-8 JSON RequestBody. The public names were copied from the generic SickApi method names, such as sendRequest, submitPayload, getText and removeById. Some were made up from the call shape, like loginWithJsonA and loginWithJsonB, which differ only in path index 70 versus 4. So the name tells a caller nothing about the effect. The javadoc comments describe the mechanics, but not what the call means.

The meanings can probably be read off the callers. Tests post a member JSON to postJsonBody (path 66), get back an id, and then treat it as a family member. That makes it createMember. Tests log in with loginWithJsonA using an idCardNo and a password, so it becomes loginByPassword. LoginPresenter uses loginWithJsonB in what looks like its registration flow, so it becomes signUp. The tests send heart-rate and manual readings through bindDevice (path 28), so it becomes uploadCollectedSigns, even though the SickApi method underneath is still called bindDevice. ActSickLabelTest posts per-member disease levels through submitPayload (path 65), so it becomes saveChronicLabels. The remaining helpers also get names for what they do: updateSickInfo for path 42, getLoginStatistics for 69, createConsult for 48, getImToken for 22, starEducation for 8 and evaluateVisit for 41. Where the evidence is thin, the name is my best reading of the endpoint and the response type. That is most true of createConsult: it returns AdvDoctor through bindMemberDoctor, and the health-file test calls it with "dr1" and "hm1" ids.

The code points to two other options. One is to rename the SickApi interface methods too, so the two layers match. The other is to keep the names and add more javadoc. Javadoc alone does not help anyone who reads a call site. Renaming the Retrofit interface widens the change to every place that uses SickApi directly, and it touches the part that defines the wire contract. I am keeping the SickApi method names, path indices, media type and body construction exactly as they are. Only the public HospitalApi names change, which makes this a pure rename.

The javadoc comments refer to each other by name: "Same JSON body handling as sendRequest", and "Same loginByBody call as loginWithJsonB". They have to follow the renames, or they will point at methods that no longer exist. The bindDevice comment compares itself to saveDeviceInfo. That reference stays valid, because saveDeviceInfo is not being renamed.

Every caller has to be updated in the same step. That includes LoginPresenter's two flatMap lambdas, and the Robolectric tests that use postJsonBody, submitPayload, bindDevice, loginWithJsonA and getAdvDoctorByCode to seed data. Other presenters and activities probably call getText, removeById, getStatus, submitRequest and sendRequest too. I still need to search the whole project for those before the build will pass, because a stale name is a compile error, not a runtime one.

There is no new behavior to test. The checks are that the project compiles and that the existing server-backed tests still pass. Those tests create members, save labels, upload readings and log in through the renamed helpers, so they confirm that each new name still reaches the same path index and returns the same data.